Calling the account login with no account type does not fail today. It quietly starts an Express (guest) login with an empty method, so a caller's mistake turns into an unexpected guest session instead of an error. A missing type should be reported through the usual failure callbacks with the unsupported-account-type error, the same way a social type with no helper is reported. That includes the switch-account flow, so the caller learns the request was invalid and no request goes to the server. Behaviour for valid social and non-social types must stay the same.

Right now `login(type, params)` only branches on social types. For anything else it copies the params, sets "method" to `type.getApi()` or to an empty string when `type` is null, and calls `startLogin` with `ObterexAccountType.Express` as the fallback. A null type therefore becomes a guest login with a blank method. That is the cause: the null check only feeds a default instead of being treated as an error. `socialRequest` already handles its own missing-helper case by calling `socialFailed(isBind, ObterexError.UnsupportedAccountType)`, and the null-type case should be reported the same way.

I'll restructure `login` into three cases: null type reports a failure, a social type goes through `socialRequest`, and anything else builds the params and calls `startLogin` with the real type. The Express fallback and the empty-method default go away. For the failure I want the existing routing helper, which picks between `onBindAccountError`, the switch-account error path and, probably, the plain login error. Since it will now serve non-social requests as well, I'll rename `socialFailed` to `requestFailed`. Writing a separate login-only error call would skip the switch-account branch. That matters because `switchAccount` sets `isSwitchAccountLogin` before calling `login(type)`, and a null type reaches us by that route. The single-argument `login` probably delegates to the two-argument one, but I should confirm that.

While touching `socialRequest`, I'm dropping its `fpid` parameter. Every call site (`login`, `switchAccount`, and the bind path) passes null, so `putIfSet(params, "fpid", fpid)` never adds anything. Removing it changes no request. Other callers of `socialRequest` or `socialFailed` elsewhere in the project still need a look so the rename and the signature change compile everywhere.

Tests should cover the following cases:
- `login(null, params)` reports `UnsupportedAccountType` through the login error path and never reaches `startLogin`.
- `switchAccount(null)` reports through the switch-account error path.
- A non-social type still sends its params with "method" set to its API, and a null params map still works.
- A social type with no registered helper still fails with `UnsupportedAccountType`.
- Social login and bind requests carry no "fpid" key, as they do today.